Purely imaginary complex numbers with a negative imaginary part print with a leftover zero real part, for example as "0-2i", while positive ones already print cleanly as "2i". Negative ones should print as "-2i", matching the positive case, so displayed results look consistent.

The toString path of ComplexNumber splits on the sign of imaginery. In the positive branch it checks whether real lies within 1e-7 of zero and, if so, prints only the imaginary part followed by "i". The else branch has no such check. It always emits formatNumber4(real), then '-', then the negated imaginary part. So a value like 0 − 2i, or one whose real part is tiny rounding noise, comes out as "0-2i" or something similar, depending on how formatNumber4 renders a near-zero value.

I'll add the same near-zero test, using the same inclusive bounds, in front of the negative case. When it holds, the output is "-" plus formatNumber4(-imaginery) plus "i". I prefer this over folding the sign into a single shared check, because it keeps the existing structure and the "a-bi" style. isReal() still handles the fully real case first. Tests should pin down "-2i", a real part exactly at the 1e-7 boundary, one just outside it, and an unchanged "3-2i".